In the zip extraction helpers of the FileUtils class, the local variable that holds where each archive entry is written is called `tempFile`. Nothing about it is temporary. It is the real output location, and the single-entry helper returns it to callers while the multi-entry helper collects it in its list of extracted files. The name suggests a scratch file that will be cleaned up, which misleads anyone reading or changing this code. I want that variable renamed in both helpers so it says what it holds. Extraction behaviour must stay exactly the same.

Both extraction routines start the variable as the caller's destination (`destFile` in the single-entry helper, `destDir` in the loop). When the destination is a directory, it becomes a `File` under that directory named after the zip entry. The path is checked with `getCanonicalPath().startsWith(...)` against the destination's canonical path plus `File.separator`, and a `ZipException` is thrown if the entry falls outside. In the loop it also drives `mkdirs()` for directory entries and for parents of file entries. It is then opened with a `FileOutputStream`, written to, and either returned (single entry) or added to `extractedFiles`. At no point is it deleted or treated as intermediate, so `tempFile` describes it wrongly.

I'll call it `entryFile`, because it is the file for the current zip entry. That fits both cases: when the destination is a plain file it is the caller's target, and otherwise it is the resolved path under the directory. A name like `outFile` would be easy to confuse with the `out` stream already declared beside it. A name tied to the directory case would be wrong whenever the destination is a file.

This is a local rename and nothing else. The canonical-path comparison, the exception message, the directory-creation rules, the `continue` for directory entries, the buffer handling and the closing in `finally` all stay as they are. Each variable is local to its method, or to one loop pass in the second, so nothing outside these bodies can refer to it. Other occurrences of `tempFile` elsewhere in the class, if there are any, may be genuinely temporary and need their own check before I touch them. Javadoc on these methods that mentions a temp file would also need a look.

Since behaviour should not change, the existing extraction tests should pass untouched. A test worth keeping or adding checks that the single-entry helper returns the path inside the destination directory when given a directory, and the destination itself when given a file. It should also check that the multi-entry helper lists exactly the written files, with nested entries and directory entries handled as before.